The SDK version checks in the audio playback service compare against bare numbers like 26 and 21, so a reader has to remember which Android release each number means. These gates should name the release they target, so the intent is clear and easier to maintain.

In onCreate, AudioService creates the "audio_playback" notification channel only when Build.VERSION.SDK_INT is at least 26. When starting playback, it calls setAudioAttributes on API 21 and up, and setAudioStreamType(STREAM_MUSIC) otherwise. The numbers are correct; the problem is only that they say nothing. I will compare against Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP instead. These are compile-time constants equal to 26 and 21, so each branch runs on exactly the same devices as before, and the >= comparisons stay unchanged.

SoundboardService does the same kind of check in requestAudioFocus and abandonAudioFocus, so I will switch those to VERSION_CODES.O too. While I am in that file, I will rename the vague parameters and locals: s becomes title, status or action, and l becomes duration. Any other raw SDK_INT comparisons in the project probably deserve a look. Because nothing changes at runtime, no new test is needed. A smoke check on devices just below and just above each threshold would confirm the right branch still runs.